The page-scroll listener in MainActivity compares the scroll state against bare integers 0, 1 and 2, and the sliding-panels layout passes a bare 15 as its edge mask. Readers can't tell what these mean without looking them up. Code should state intent plainly so future edits don't misread the conditions.

Right now onPageScrollStateChanged checks for state 1 to set wasDragging and userDragging, state 2 to clear userDragging, and state 0 to load the pending page's fragment once scrolling is idle. These values line up with ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Putting the named constants in their place keeps the behaviour exactly the same, because the values are equal, and it makes each branch say what it means. Redefining local constants would only duplicate what the framework already provides, so I'm not doing that.

The same problem shows up in TwoLinkedSlidingPanelsLayout, where setEdgeTrackingEnabled(15) should use ViewDragHelper.EDGE_ALL, the bitmask of all four edges. The comment there already says "all edges". None of this changes behaviour, so existing tests should pass unchanged. A check that paging still loads data only after the idle state is all that needs confirming.